When the announcement list screen is recreated, for example after rotation or after the process is restored, a second copy of the announcement list fragment gets stacked on top of the restored one. The list should appear exactly once, however the activity is brought back.

In onCreate, after ButterKnife.bind, the activity always creates a new WorkbenchAnnouncementListFragment via newInstance(true) and adds it to R.id.ll_content. On recreation, the FragmentManager already restores the fragment that was attached before. Adding another one leaves two instances in the same container. That means overlapping views, duplicate loading and possibly two sets of callbacks.

The fix is to create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. I could use replace() instead, or look up an existing fragment by id or tag. But replace would throw away the restored fragment's state for no reason, and the null check is the standard idiom. initControl() stays where it is, outside the guard, because it only sets up the activity's own views after binding. If the activity ever needs to reach the fragment after restore, it would need findFragmentById, and the rest of the class still needs a look for that. A test should recreate the activity and assert that ll_content holds exactly one list fragment.